Reading the `androidpn` raw resource in `Common` to look up a URL property never closes the stream it opens. Each lookup leaks a stream. That wastes resources and can trigger strict-mode leak warnings. The stream should always be released once the properties are read, including when loading fails.

Right now the lookup resolves the `androidpn` raw resource identifier and passes `openRawResource(i)` straight into `props.load`. Nothing keeps a reference to that stream, so it is never closed. A failure during `load` drops into the broad `catch (Exception e)`, which only prints the stack trace, so the stream leaks there too. I'll hold the stream in a local `InputStream` inside a try-with-resources block that wraps only the `load` call. That way it is closed on success and on failure, and the existing outer catch still handles and logs any exception.

I prefer this to closing the stream by hand in a finally block because it is shorter. It also matches how I'm rewriting the download code's stream handling. I'll leave the `getProperty(key, null)` lookup and the outer error handling as they are. A test should check that the returned URL is unchanged for a known key and that the opened stream ends up closed.